The GUI screen entity test refers to the screen placer item through its fully qualified class path, unlike the other mod types it uses. That inline path is noisy and inconsistent with the file's imports. Tidy the test so the item reference reads like the rest of the file, with no change in behaviour.

In GuiScreenEntityTest, the test that opens the screen GUI first holds an empty stack and expects no GUI. It then holds a new ItemStack of com.brabevik.mod.items.ModItems.SCREEN_PLACER, spelled out in full, and expects a GuiScreenEntity. Everything else from the mod, such as ModTestBase and EntityScreen, is imported at the top. The inline qualified name sticks out and makes the line harder to read.

I will add an import for com.brabevik.mod.items.ModItems alongside the other mod imports and refer to ModItems.SCREEN_PLACER directly. Nothing else in the file is touched. I probably need to check that no other ModItems class is already imported in this file, because that would clash, and that no other qualified ModItems uses remain. The test's assertions stay as they are, so behaviour is unchanged. Compiling and running the existing test is enough to confirm that.